The update coordinator has several gaps in how it handles and reports update state. It saves and acts on any fetched manifest without first checking it against the configured manifest validator. It treats coroutine cancellation as an ordinary failure and shows an error for it. A failed manual check can still present a stale offer that is no longer newer than the installed build. After an install it may show a version name from an older manifest. All four should be fixed so that only trusted, relevant update information reaches the user.

Right now the check path calls repository.fetchManifest() and goes straight on to recording lastSuccessMillis, saving the validated manifest and setting currentManifest. The coordinator holds a manifestValidator, so I check the manifest against it right after the fetch. If it fails, I throw UpdateManifestException with UNTRUSTED_ORIGIN. That exception then goes through the existing catch, so a manual check shows the right reason and a background check keeps its usual fallback. Both the check path and the download/verify path catch Exception broadly, which also swallows CancellationException. That turns a cancelled scope into a Failed state, or worse, keeps running under it. I add a catch ahead of each broad one that rethrows cancellation, rather than filtering inside the broad catch, because that keeps the intent obvious.

The manual failure state passes currentManifest along as a retry offer. That manifest may be stale, with a versionCode at or below installedVersionCode(), so I keep it only when it is strictly newer. In the post-install path, the stored validated manifest is used for the version name when versionCode <= installedCode. That can show an older release's name, so the match should be exact equality. Tests should cover these cases: a rejected manifest yields Failed(UNTRUSTED_ORIGIN) on manual checks and is not saved. Cancelling mid-fetch or mid-download produces no Failed state. A manual failure with an outdated currentManifest carries no manifest. An older stored manifest falls back to installedVersionName().